The services-jobs test and the schedule-jobs test each carry an identical private helper that finds the scheduled alarm for an event's reminder by title. The two copies can drift apart, and any new test class that needs the check would copy it a third time. The lookup should exist once, in a place every job test can reach.

Right now ServicesJobsTest and ScheduleJobsTest each define a private static reminder(title). It gets the AlarmManager from the Robolectric application, goes through the shadow's scheduled alarms, and returns the first one whose pending intent's saved intent has that title as its "oll_intent_message" extra. If nothing matches, it returns null. The Career Fair test uses it through assertNull(reminder("Career Fair")). Both test classes extend DApp, so the natural fix is to move the helper into DApp as a protected static method, keeping the same body and the same Javadoc. I could instead make a separate utility class, but DApp already holds shared test steps like holdAnswers, so it belongs there.

After the move, AlarmManager, Context and ShadowAlarmManager go into DApp's imports and come out of both test classes, since nothing else in those files probably needs them. Someone should still check that shadowOf and RuntimeEnvironment stay in use in each test class. No test behaviour should change. The existing reminder assertions, both null and non-null, should pass as they do now, and both classes have to compile against the inherited method.